The Google login handler keeps its CredentialManager for later use, and that manager is built from whatever Activity or Context starts the first login or logout. When that screen is closed, the handler still holds onto it, so the Activity is leaked. Later sign-in and sign-out calls should not keep any particular screen alive.

Right now, in `GoogleLoginHandler`, `login` and `logout` fill `credentialManager` lazily. They do it with `CredentialManager.create(activity)` or `CredentialManager.create(context)`. The field is only set when it is null, so the instance lives as long as the handler. It keeps whichever Context first touched it. If that was an Activity, the Activity and its view tree stay reachable after it is destroyed. Any later login from a different screen then reuses a manager tied to a dead one.

I'll build the manager from `applicationContext` in both places. That context lasts as long as the process, so keeping it causes no leak. The other option is to drop the cache and create a manager on every call. That would throw away the reuse the null check is there for. The Activity still has to be passed to the actual credential request and to `getString`, and that part stays as it is. I should probably check whether `getCredential` needs an Activity context for the sign-in UI. A test should confirm that after one login the cached manager does not keep the Activity, and that logout with a non-Activity Context still clears the credential state.